Walk tracking miscounts in two ways. Slow walking is lost: the recorded fixes advance only a few metres each, every one of them looks like jitter, and none is counted, even though the steps together cover real ground. Meanwhile a coarse network fix can land tens of metres away and is not reliably kept out of the total. Separately, pressing End while paused and then closing the tag sheet without saving, more than once, makes the timer wrong after resuming. Distance and duration should match what was actually walked, and abandoning the end step should change nothing.

As the tests stand, walking is simulated with GPS fixes 5 s apart. They check that steps of 50 m and 47 m count while a 3 m jitter and a 300 m jump do not. That treats every small step as noise against the previous fix. Someone walking slowly produces a chain of 3 m steps, and each one is probably thrown away, so the distance never grows. What I want is to measure against the last counted point. Small steps then build up: once the walker is at least 5 m from that point, the whole span counts and the anchor moves. Jitter around the anchor still counts for nothing.

The second source of error is the provider. With fine location granted, the tracker probably also takes network fixes, and those can sit 40 m off the true track. If they are treated like GPS, one of them adds a false leg and then a second false leg back. Coarse fixes should not move the distance at all. Large jumps, here 340 m after the correction, should still be rejected as before. To exercise this, the fix helper takes a provider argument that defaults to GPS. The test enables the network provider on the shadow LocationManager so that a network fix can reach the tracker.

The new walk sequence pins these rules together. From a start at 0 come 3 m steps to 3, 6 and 9: the fix at 6 is the first one 5 m from the anchor, so 6 m counts. Next, 60 is 54 m from 6, so it counts. A network fix at 100 is ignored. A GPS fix at 62 is 2 m of jitter and is ignored. A fix at 400 is a jump and is ignored. The paused fix at 450 still counts for nothing. The expected stored distance becomes 0.110 km within 0.002, and the summary reads "约 0.11 km" in place of 0.15. The edge cases worth keeping in mind are these. After a rejected jump or a coarse fix, the anchor must stay at the last counted point, not move to the bad fix. And the threshold compares against the anchor, not the previous raw fix.

The timer bug is about ending while paused. Pressing End probably closes out the current pause, folding it into the paused total, before it shows the tag sheet. Cancelling the sheet returns to the walk without undoing that step. A second End then folds the same pause in again, so on resume the elapsed time comes out wrong. The fix is to make that step idempotent, or to leave the pause state untouched until the walk is actually saved, so an abandoned end leaves the walk exactly as it was.

The test for that case starts a walk and lets about 2.1 s really pass, using Thread.sleep plus idle so both wall-clock and looper time move. It then pauses, waits 2 s, and twice presses End and cancels the latest dialog. After resuming, it asserts the timer reads "00:02": the walked time only, with the pause neither counted nor subtracted twice. The existing assertions on tags, the history row and the start button's visibility stay as they are.